The maintenance screen needs to follow the updated maintenance payload and empty-view API. The maintenance item now carries an end timestamp, and the screen should show the title, the description and the computed end time correctly. The fallback notice needs to keep working when no server data arrives.

Right now the fragment builds fallback MaintenanceModel instances from the noticeMaintenance and messageMaintenance string resources. When data arrives it calls binding.emptyview?.showMaintenance with title, description and the endTime property. The MaintenanceItem model is probably being reshaped so that it holds a nullable endAt value and derives the display time through a getEndTime() function rather than exposing endTime directly. Both fallback constructions therefore need endAt set to null, since they have no scheduled end.

I'm switching the call to showMessage, which likely expects non-null strings for title and description. The existing comment warns that Gson can leave non-null fields null, so I default both to an empty string instead of trusting the types. The end time stays nullable and is passed straight through, and getEndTime() has to cope with a null endAt. A test should check that a payload with missing title or endAt still renders without crashing, and that the fallback shows the resource strings with no end time. Other callers of showMaintenance or of endTime still need a look.